The help screen's e-mail form test does not exercise what a phone user actually does. It fills the form, forces a layout and calls the send button's click handler directly. So it never checks that an empty "Envoyer" shows the form's errors. It also never checks that the button can be scrolled to and hit with a finger on a small screen. A separate test elsewhere covers part of this path for a client's form, which splits one flow across two places. The e-mail form test should cover the whole phone path.

Today emailFormSendsTheMessage answers the forms and opens the second help tab. It fills need, theme, demand and message, then calls AccountScreens.layOut on the root. It checks that the send button sits below the message field and calls send.performClick(). performClick skips hit-testing entirely. A button that is off-screen, or covered by something in the form's layout, would still "send". That matters here because the contact form's root is moving from a ScrollView to a RelativeLayout, and whether "Envoyer" is reachable on a phone now depends on how the form scrolls.

I pin the test to "w360dp-h640dp" with @Config so it runs at phone size. Before filling anything, I wait until the need field shows its section header label, which tells me the lists have loaded. Then I touch "Envoyer" through ScreenViews.touch on the decor view, as a finger would, and assert that the form shows contact_form_error_message_isempty. After filling and idling, I keep the check that the button sits below the message field. I bring the button on-screen with requestRectangleOnScreen over its own bounds and touch it again. The test must then still find the "envoiDemande" request carrying the chosen values. I pick a real touch over performClick because only a real touch fails when the button is unreachable.

This makes the phone-sized empty-send test in ContactScreensTest redundant, so it goes. Its choose helper and its Choix, response, HashMap and Map imports go too, unless something else there still uses them, which needs a check. Here I only need the Config import.